In the women's-health reminder settings, each picker in the goals/remind screen should save its own setting: period length, reminder day offset, and cycle length. Today the write action each branch queues is hard to match to the setting it saves. The names are unclear, and one branch uses an action called SetRemindWriteAction for the reminder offset. The last-date label text is also fetched through a roundabout helper call with an odd extra string argument. I want each picker to store the right value through an obviously matching write, and the label lookup to use the app's usual string helper.

`RemindPickerListener.onOptionsSelect` branches on `pickerId`. The first branch queues `SetRemindUWriteAction`, which is an unclear name. The `activity.minIndex` branch parses the chosen option into `activity.reminderDayOffset`, rebuilds `tvLastDate` and queues `SetRemindWriteAction`. The last branch queues `SetCycleLengthWriteAction`, and only then, if `activity.isFirstSetting`, schedules reminder work. Every branch writes through `((d2_2) realmDatabase).o(...)` after the null-db guard, and then posts `event_change_menstrual_cycle` on the EventBus. Because the action names don't say what they persist, it is easy to wire a picker to the wrong field. That is probably the real problem here.

My plan is to give each branch an action named for what it writes. The first branch gets `SetPeriodLengthWriteAction` and the offset branch gets `SetReminderDayOffsetWriteAction`. The last branch then takes `SetRemindWriteAction`. I still need to check that this class, in its new meaning, really writes the cycle-length value. The comment above `isFirstSetting` still speaks of "the cycle length write", and it must stay true. I'm not changing the control flow. The guards, the event posts and the order of the write before the first-setup scheduling all stay as they are, so only which action class each branch builds changes. Another option is to keep one generic action with a field selector, but these are separate classes passed to `o(...)`, so matching names is the smaller step.

For the label, `ResourceStringHelper.getString(OSportApplication.helper, id, "getContext().resources.getString(id)")` becomes `StringBuilderHelper.getString(id)`, and the now-unused import goes away. The `%s` replacement through `s_2.S1` with `reminderDayOffset` stays unchanged, so an offset of 3 still turns "%s days" into "3 days". Other classes in the module are moving off the same old string helpers in the same way.

The action classes themselves need creating or renaming so these three names exist, and any other callers of the old names need checking. A test should select each picker and confirm that the matching realm field changes and no other field does. It should also confirm that `event_change_menstrual_cycle` is posted, that reminder scheduling happens only when `isFirstSetting` is true, and that `tvLastDate` shows the offset substituted into the localized text.